The first parameter of `SentryErrorLogger.reportError` is named `event`, but every caller passes a logging-category tag such as `GallazaLoggingTypeEnum.CAMERALOG.tag`. The misleading name makes call sites harder to read. It should be called `tag`, with reporting behaviour left exactly as it is.

Today `reportError(event, message, token)` sets a Sentry `User` whose id is the token. It captures the message `"$event - $message"`, then forwards all three values to `listener?.onData`. The callers I know of pass `GallazaLoggingTypeEnum.<X>.tag` in that slot, for example in the face camera session fragment, so `event` describes the value wrongly. Alongside this, the callers are being moved to one `reportError(tag, message, token)` shape. Renaming the parameter matches the callers and changes nothing at runtime: the Sentry string, the user id and the listener call order all stay the same.

The one place this can break is a Kotlin caller that uses the named argument `event = ...`, so I need to search the project for those. Java callers are unaffected. `reportError` is not `open`, so no subclass override has to be renamed with it. A test should check three things: the captured message is exactly `"<tag> - <message>"`, the user id equals the token, and `onData` receives the same tag, message and token, or is not called when the listener is null.